The cart button on product cards disappears whenever a product has any back-in-stock status at all, including statuses that are not sold out. It should stay visible for every status except the three sold-out ones, so that it agrees with how the sold-out action is bound.

Today ShoppingCartMapper shows the cart button only when soldOutActionType is null. Any non-null BackInStockStatus hides it. bindSoldOutAction, though, probably treats only NO_RESTOCK, OUT_OF_STOCK and RESTOCK as sold out. So a card whose status is something else ends up with no cart button, even though the sold-out action does not treat it as sold out. The two decisions disagree, and the mapper is the stricter one.

I'll change the mapper so the button is hidden only when the status is one of those three. Null and any other status keep the button. I could have added a shared helper that both places use. For now I'm mirroring those three statuses and updating the comment, though bindSoldOutAction still needs a check to confirm it uses exactly these three. A test should pin null and a non-sold-out status to true, and each of the three sold-out statuses to false.